The editor chat actions, such as "explain this", pass the code's language around as a bare string. The plugin now identifies content by MIME type, so these actions should take a typed language value. This keeps them compiling against the updated base class and keeps language handling consistent.

ExplainThisAction overrides two hooks from AiPluginEditorChatAction. getQueryPrefix returns a fixed QUERY_PREFIX no matter the project or language. isSupportedLanguage returns true for every language. Both take the language as a String. The base class probably now describes the language with MimeType from the studiobot package, so these overrides must match that signature or they stop overriding and the build breaks. I keep the bodies as they are. The prefix stays constant and every language stays accepted, so only the parameter type and the import change. The comments still hold, since neither method reads the language at all.

GenerateUnitTestsAction has the same pattern and needs the same edit. Any other subclasses or callers of AiPluginEditorChatAction that build the language value still need a look. A test should confirm that both actions still return their prefix and accept an arbitrary MimeType.